On the wood-chip firm detail form, entering a material type in the goods template row does nothing useful. The callback that should react to that field is registered as a plain Spring bean and is never tied to the field. It should run whenever "zboziTemplate.typMaterialu" changes, so the form fills in the dependent goods values, as the browser test of the form expects.

Right now DrevosrotFirmaZboziSetTypMaterialuCallback carries only @SpringBean. That puts it in the context but says nothing about which form property should trigger it. With the new form-callback mechanism, the binding probably has to be declared where the callback is defined, so this class is missing its trigger. The sibling callbacks have the same problem: the ICO one, the currency one (which reacts to both "zbozi" and "mena") and the machine-type one. I'll move all of them to @FormCallback with explicit property paths. For this class the path is "zboziTemplate.typMaterialu". The template path is the one the page actually types into, not a path into the list.

I'll swap the import for cz.drabevex.mvc.spring.context.FormCallback. The AutowireRmi import and the logger stay as they are. FormCallback should probably still make the class a Spring bean so that @AutowireRmi injection keeps working, and I need to check that. The browser test should cover this: type "1" into zboziTemplate.typMaterialu, add the row, and expect "Dřevní štěpka" with the firm's currency.